On the plug point info screen, each time one of the three facilities radio buttons becomes checked, another photo, traffic or bypass tab gets created. Switching back and forth keeps piling up duplicate tabs. Choosing a button should only switch to the matching existing tab.

In onCheckedChanged, when a radio button becomes checked, the code calls mTabHost.addTab with buildTabSpec and then setCurrentTabByTag. The new spec uses tags such as "A_TAB", "B_TAB" and "C_TAB", but selection goes by "photo", "traffic" and "bypass". So every check adds a fresh tab that the selection never even uses, and the tab count grows each time the user toggles. The comment says the selection tags come from setupIntent, so the tabs with those tags probably already exist once setup has run. I'll confirm that setupIntent adds all three before relying on it.

The fix is to stop adding anything in the listener and only select by tag. I also update the comment so it no longer claims a tab is added. One option would be to guard addTab with a check for an existing tab, but that is pointless because the added tags never match the selected ones. The mAIntent, mBIntent and mCIntent fields may then be used only in setup, which still needs a look. A test should toggle the buttons several times and check that the tab widget's child count stays at three and that the current tab tag matches the checked button.